The spoken-time announcement no longer fits the reworked player host. The host now launches each kind of playback as a coroutine body and keeps its engine, player and logger in general-purpose slots that the ship's-bell pattern also uses. The announcement speaker still expects the old typed host. The announcement should be launchable the same way as the bell pattern and work against the new host, with unchanged behaviour. Engine failures stay silent and cancellation still stops it. A chime that fails to open is logged and speech follows. Cancelling stops the engine only when the caller was waiting.

Today `AnnouncementSpeaker` has a plain `speak()` that creates the engine by calling `host.lazyPlayer(host.app)`. It reads `host.tts` as a `TextToSpeech`, calls `host.applyVoice(tts)`, and logs through `host.logger`. On cancellation it picks between `host.stopTts(tts)` and `host.notifyTtsStopped(tts)` based on `waitForCompletion`. The reworked `ShipBellPlayer2` no longer offers those typed members the same way. `BellPatternTask` shows how its slots are now used: `lazyPlayer` holds a `LazyValue<ShipBellPlayer>`, and `mediaPlayer` and `tts` hold asset names in bell mode. So in speech mode the speaker has to say what it expects to find there.

I am making the speaker itself a `suspend (CoroutineScope) -> Unit`, the same shape as `BellPatternTask`, so the host can hand it straight to a launch. `invoke` just delegates to `speak()`, and the body stays intact. I could instead wrap it in a lambda at the launch site. That would keep this class ignorant of the launch contract, but it would break the pattern the bell task sets. For engine creation I cast `lazyPlayer` to `AppHelper`, which suspends until `TtsInitListener` resumes it, and invoke it with `host.app`. The cast sits inside the existing try. A wrong slot content would therefore become a `ClassCastException`, caught as a `Throwable`, and speech would end silently. That matches the documented "any failure except cancellation" rule, but I should keep it in mind when debugging. `CancellationException` is still rethrown first. `host.tts` is read back with a nullable cast, so a null slot still returns early.

Voice selection and the cancellation choice become calls on the `ShipBellPlayer2` side: `applyVoice(host, tts)` and `releaseSpeech(host, tts, waitForCompletion)`. This way the stop-versus-notify decision lives with the host's state handling, which still needs a look to confirm it preserves the old branch. Logging goes through `getLogger()`. The second `suspendCancellableCoroutine` needs an explicit `Unit` type argument, because nothing else pins its type once the lambda is the only consumer. `TtsProgressListener` is passed its arguments positionally, so I need to check that its parameter order is host, engine, waitForCompletion, continuation. The chime path is otherwise unchanged, and `stopPlayer` now exists as an extension on `ShipBellPlayer2`.

Tests should pin down several things. A throwing engine factory leaves `tts` null and returns without speaking. Cancelling during creation propagates. An IOException from the chime logs and still speaks. Cancelling mid-speech stops the engine when `waitForCompletion` is true and only notifies when it is false. Invoking the speaker as a coroutine block behaves the same as calling `speak()`.